ComposableDispatchLambda, the restart lambda that reruns one of many composables with saved arguments, is still typed against ActionCallback with an invoke method. Sibling restart lambdas now use the shared F4.e_2 two-argument function type. It needs to match so recomposition can call it and the project compiles consistently.

Today ComposableDispatchLambda implements ActionCallback and overrides invoke(composerArg, changedArg). It casts the first argument to Composer, reads the changed flags, and switches on kind to rerun the matching composable. DialogActionWrapper is moving from Function2/invoke to F4.e_2 with f. So this class should follow the same shape, or callers expecting F4.e_2 will not accept it. I am keeping the body and the switch as they are apart from case 10, and changing the interface and the method name to f. The alternative is an adapter around the old interface, but that adds a layer for no gain.

Case 10 also has to change. It calls ChatInputBar.VoiceHoldButton, and I am changing its casts to F4.e_2, F4.a_2 and u0.o_2 for value, extra and composer. I still need to check that VoiceHoldButton's signature really declares those types. The other cases probably need the same check. A test should drive kind 10 through f and confirm it returns Unit.INSTANCE. It should also confirm that a mismatched kind and argument pair still throws ClassCastException, as the class comment says.